The feedback screen's toolbar back button gets its click handler from an unclearly named class, com.google.android.material.datepicker.m_2, that sits inside the Material library's package and has nothing to do with date pickers. Back navigation should be wired through a clearly named app-owned listener that readers can find and maintain.

Right now FeedbackActivity builds its toolbar navigation handler as a new com.google.android.material.datepicker.m_2(4, this). The name says nothing about its purpose, and the package falsely suggests it belongs to the date picker. The home screen and the app adapters have the same issue with com.google.android.material.snackbar.a_2. That class is being replaced by HomeItemClickListener in the app.home package, so the feedback back button should follow the same pattern. I'll give the back handler a descriptive name, FeedbackBackClickListener, put it in the listener package next to FeedbackCallbacks, and import it.

I keep the constructor arguments exactly as they are, the integer 4 and the activity. The listener probably dispatches on that code, and changing it risks changing what a tap does. The other call sites of m_2 still need checking so nothing keeps pointing at the old class. A test should confirm that tapping the toolbar navigation icon on the feedback screen still goes back as it did before.